On the newer JavaFX runtime the app targets, setting tooltip timing no longer works. The reflective rewrite of Tooltip's private BEHAVIOR fails because the inner class constructor it looks up does not exist, so the failure is only logged. Tooltips that are meant to stay up with no time limit, such as the reception list keeper-name tooltip and the animal memo tooltip, therefore disappear after the default few seconds. Those tooltips should stay visible until the pointer leaves, and every other tooltip should keep JavaFX's normal timing.

Right now setTooltipBehavior takes three delays in milliseconds. It uses reflection to read the private static field Tooltip.BEHAVIOR, find a constructor on that object's class that takes (Duration, Duration, Duration, boolean), build a new instance, and write it back. Any exception is caught and logged under Log_FailSetTooltipBehavior, and the old behavior stays in place. Callers wrap the creation of one tooltip in a pair of calls. setTooltipToObjectWithNoTimeLimit sets 50 / infinity / 200, attaches the tooltip if the object is a Control, then resets to 1000/5000/200. The memo tooltip in AnimalInfoReferMemoListController does the same with 1000 / infinity / 200 and then 1000/5000/200.

The cause is the move off JavaFX 8. On JavaFX 21 that inner class has no such constructor, so the lookup throws and the catch quietly swallows it. The comment I plan to write records that the constructor is missing. I expect the field access is also fragile under module encapsulation, which is a second reason not to keep the reflection. Because of the catch, nothing crashes. The no-limit tooltips just vanish after the default time, which is the bug users see.

JavaFX 9 added public per-tooltip properties: setShowDelay, setShowDuration and setHideDelay. I'm changing setTooltipBehavior to take the Tooltip as its first argument and set those three Durations on it. That also removes the global-state trick. Under the old code the "no time limit" setting was class-wide and only held between the two calls, so the long behavior would have applied to any tooltip created in that window. The per-tooltip approach scopes it properly, so the reset calls are no longer needed. I'm removing them rather than keeping a class-wide reset, because there is no longer any global state to restore. Other tooltips keep JavaFX's defaults, which match the 1000/5000/200 the reset used to restore. The reflection imports for Constructor and Field go away. The Log_FailSetTooltipBehavior message key is probably unused afterwards, and that needs a check.

Edge cases: new Duration(Double.POSITIVE_INFINITY) should compare equal to Duration.INDEFINITE, which the test relies on. In setTooltipToObjectWithNoTimeLimit the timing is now set on the tooltip even when object is not a Control and nothing gets attached. That is harmless, since it only touches that tooltip instance. For the memo, the timing call has to come after the Tooltip is constructed, so I'm moving it below the new Tooltip line.

Every caller of the old three-argument signature has to change. I know of the memo controller and the helper in this class. Any other call sites need a search, because the signature change will break them at compile time, which is at least loud.

For the test, the reception list test opens ReceptList, finds a cell in the keeper-name column whose graphic is not null, takes its tooltip, and asserts that getShowDuration equals Duration.INDEFINITE. That pins the user-visible outcome on the actual runtime, not just the helper. It would be worth a companion check that a tooltip created afterwards still has the default show duration, to show the setting no longer leaks.